Several data binding classes register views in sViewsWithIds using bare integer literals such as 2131297324, instead of the generated resource id fields. These literals go stale whenever resource ids are reassigned, and views then bind to the wrong slots or to none. The keys should always match the current ids.

In this binding class the static block fills sViewsWithIds with slots 5 through 9. Slot 7 is already keyed by R.id.ly_title, but slots 5, 6, 8 and 9 are keyed by hardcoded numbers. Those numbers match only the resource table that existed when they were written. If aapt assigns different ids in a later build, mapBindings will not find smartRefreshLayout, ly_Banner, ly_exam1 or ly_fm, and those fields will come back null or wrong. I am replacing each literal with the matching com.drarelin.R.id field and leaving every slot number unchanged, so the count of 10 given to mapBindings still holds.

The same pattern needs fixing in the other binding impls. Each slot must keep its meaning, for example upgrade_layout and smartRefreshLayout map to the same ids in several classes. A test should inflate each layout and assert that every id-mapped field is non-null and is the expected view.